Colour lookups across the Compose UI are inconsistent. Some call sites go through a nested AppColors inside SyrerenColors, some call functions like primary(), and some read raw theme2.AppColors. The change menu button's separator colour should come from the app's shared palette of named colour roles, like other components.

Right now ChangeMenuButton passes separatorColor = AppColors.colors.primary() into PrimaryOutlinedButton. That is the old accessor style: the palette is reached through AppColors.colors and read as a function call. The shared palette now lives in SyrerenColors as plain properties that point at the raw colours in AppColors. Its colors getter returns the object itself, and primary maps to cerulean. So I switch the separator to SyrerenColors.colors.primary and add the theme2.SyrerenColors import. I keep the colors indirection, not the bare SyrerenColors.primary, so this file matches most of the other migrated call sites. Both resolve to the same value.

The AppColors import may still be needed elsewhere in this file, so I leave it and check later whether it is now unused. If the old primary() also resolved to cerulean, the colour does not change. I still need to confirm that. A screenshot test of the button's separator colour would pin it down. Other call sites using the old style need the same treatment.